After a post is sent from the wall, the post form does not return to a usable state. The loading spinner can stay visible and the send button does not reliably come back. Once the response arrives, the form should show the send button again with no spinner, so the user can write the next post.

The post editor binding maps several logical views onto a few real widgets. Right now loadingView is the ProgressBar, while sendButton and shareButton both point at postButton. Anything that hides the share button therefore also hides the send button, and whatever the code does through loadingView acts on the spinner and not on the button the user needs back. In the response handler, both the success path and the error path call setVisibility(8) on emptyView, not on progressBar, so the spinner is never cleared.

I plan to point loadingView at postButton, typed as MaterialButton, and shareButton at cancelButton, so the two buttons stop sharing one widget. In the handler, both the success path and the error cleanup after the swallowed exception should hide progressBar. Other callers of loadingView probably expect it to be a ProgressBar and still need a look. The wall test should wait for the wall to settle, then check that postButton is shown and progressBar is not.